Changing the data language updates only the buildings loader. Solutions, floorplans, extrusions, walls and configs keep loading in the old language. The call also crashes if it runs before buildings have loaded. A language switch should reach every loader and be safe to call at any time. There should also be a way to drop every loader's cached data.

Today setLanguage in MapDataLoader passes the language only to buildings. It dereferences buildings without a null check, so a call that comes before loadBuildings has created that loader throws a NullPointerException. The other loader fields never hear about the change, so their later requests probably still use the old language. I want each loader to be told, and each one only if it exists. Loaders that are created later probably take the current language when they are constructed, though that still needs a look at their construction sites. I prefer guarding each field over creating loaders eagerly, because eager creation would start work that loadBuildings and the other load paths own.

I also need a clearCache method with the same null-guarded fan-out, so that stale data cached under the old language can be dropped. The loaders presumably share AbstractResourceLoader, which should provide setLanguage and clearCache. I need to confirm that every field's type exposes both methods. Whichever caller drives the language switch still needs checking to see whether it should invoke clearCache. Tests should pin down three things. setLanguage and clearCache must not throw when no loader exists yet. After loading, setLanguage must reach all six loaders. clearCache must skip the null fields.